In the image detail screen, the app can crash when a favorite request or an image save finishes after the user has already left the screen. The success toast should appear only while the screen is still attached, and should otherwise be skipped without a crash.

Today both async callbacks in ImageDetailFragment show a toast from onNext by calling Toast.makeText with getContext(). One is the favorite request, which checks whether the "code" entry equals "0". The other is the image save, which gets a File back. These subscriptions can finish after the fragment has been detached, for example when the user backs out during a slow network call or file write. At that point getContext() returns null, and creating the toast with a null context probably throws, which crashes the app.

The simplest fix is to guard each toast on getContext() being non-null. Checking isAdded() or unsubscribing in onDestroyView would also work, but the null check needs no lifecycle plumbing. A detached fragment should just drop the message. For the favorite, I fold the check into the existing condition. A test should finish each observable after detach and assert that no exception is thrown, and also confirm the toast still appears while the fragment is attached.